Icons on icon buttons are not tinted when the requested tint colour is opaque white. The code uses -1 to mean "no tint", but -1 is also the integer value of opaque white, so a white title font colour, or a white icon colour passed to the small-icon styling path, leaves the icon in its original drawable colour. Themes with white button text therefore show mismatched, often dark, icons. Icons should be tinted whenever a tint colour is asked for, white included, and left alone only when no tint applies.

Right now every path funnels into setIcon(Drawable, int), which tints only when tintColor != -1. Callers encode "no tint" by passing -1: the iconRes overload does this when tintIcon is false or there is no settingsButton or title font, and the Drawable overload does the same when the title font is missing. The colour 0xFFFFFFFF is -1 as a signed int, so a real white colour gets read as "no tint". The method that styles with iconRes and iconColor passes the caller's colour straight through, so a white iconColor is skipped there as well.

The cause is one int doing two jobs. I'll keep them apart by adding a setIcon(Drawable, int, boolean) that tints only when the boolean is true. Both styleButtonWithLevelAndIcon overloads will compute hasTint from the same null checks they use now and pass it along. The -1 placeholder can stay for the untinted case because the flag, not the colour, now decides. The iconColor path always means to tint, so it passes true. Picking some other sentinel colour would only move the clash to a different colour, and a nullable Integer would mean boxing and null checks at every call, so a plain boolean is simpler. I'll keep the two-argument setIcon as a wrapper that keeps the old rule, in case other callers in the class still use it. Those callers need a look, because they still can't ask for white.

A test should set a title font colour of opaque white with tintIcon true and check that the icon drawable gets a white tint list. It should also check that tintIcon false, or a null title font, leaves the drawable untinted, and that a white iconColor on the small-icon path tints the icon.